On the identity authentication screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It continues updating the button and voice-code text of a destroyed activity. That can leak the activity or crash. The countdown should stop when the screen goes away.

When the auth-code response comes back with status 1, AuthIdentityActivity makes voiceCodeTv and AuthCodeBtn non-clickable. It then starts a VerifyCodeTextCountDownTimer over 60000 ms with a 1000 ms tick. The timer is created inline and never stored, so nothing can stop it. It holds references to the button and text view, probably ticking until it finishes. If the user backs out within that minute, the timer outlives the activity and touches its views.

I'll keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The field stays null if the code request never succeeded, so the null check covers that case. A second successful request would overwrite the field, leaving the earlier timer uncancelled. The buttons are non-clickable while it runs, so that is unlikely, but I should check whether the timer's finish re-enables them. A test should destroy the activity mid-countdown and confirm that no further ticks or the finish callback reach the views.